The test helpers are split in two. Screen-driving tests use a rule called RecordsScreens, while other tests already call a separate Screens class for helpers such as alert. Push-connection setup sits with the screen rule even though it is about the test server. Small helpers like list and text are copied into each test. There should be one screen helper that tests can import statically, and server concerns should live with the server rule, so that the tests read plainly.

In this network test the rule field is a RecordsScreens, and the test calls RecordsScreens.pushOnline twice. It calls it once after logging in and again after the connectivity broadcast makes the app open a new channel. pushOnline waits on the PushServer and the MyApp session. That is server-side work, so it belongs on ShopServerRule next to pumpUntil and logIn, not on the screen rule. I am folding RecordsScreens into Screens, which other tests already reference, and moving pushOnline to ShopServerRule. This file only needs its import, its rule field type and those two calls updated. The test's behaviour stays the same: it still checks that the channel is replaced and then connected.

The same rename has to reach every other test that names RecordsScreens. The chat and settlement tests also lose their private list and text helpers, and the station-message and arrival-notice tests their inline list casts, in favour of static imports from Screens. I still need to check that Screens keeps the open, meTab, started and start behaviour the old rule gave, and that nothing else refers to RecordsScreens.